The updater's HTTP download helper leaks resources on failure. If a redirect has no Location header, or the server returns a status other than 200 or a redirect, the connection is left open. If a read fails partway through the body, the input stream is never closed. Repeated update checks should not pile up open connections or streams.

The fetch loop in Updater follows redirects by hand. On a redirect with a Location header, it disconnects before moving on. The other exit paths don't. A redirect status with a null Location returns null and leaves `con` connected. Any code that is neither 200 nor a redirect also returns null without disconnecting. In the body read, `in.close()` runs only when the while loop finishes normally. An IOException during `in.read` jumps to the outer catch, which turns it into null and leaves the stream open.

I'll disconnect on each early return, the same way the redirect branch already does. I'll also put the read loop in a try/finally that closes the stream and swallows any IOException from close. That way a failing close doesn't replace the read error or turn a good read into null. I'm not adding a single outer finally, because `con` is reassigned in the loop and set to null on each redirect. Probably a test should use a stub server that returns 404 and one that returns a 302 with no Location, check that the result is null and the connection was released, and also cut a response off mid-body.